In the stack dialog's fragment actions, the local variable that holds the result of `function.invoke(dialog)` is named `fragmentFactory`. It is not a factory. It is the created `BaseFragment`, which gets data, listeners and callbacks and is then attached and pushed. The misleading name makes these actions harder to read and review. It should be renamed to reflect what it holds. Behaviour stays the same.

This action calls the supplied function with the dialog and stores the returned fragment in `fragmentFactory`. If `tag` is non-null, it either calls `onDataReceived` or sets `pendingData`, depending on `isCreated`. It sets `pageFinishedListener` when the fragment is a `WebViewFragment`, and assigns `keyboardDetector` and `viewPagerCallback`. Finally it queues an `AttachViewAction` and a `PushRecordAction` keyed by the fragment's `tagName`. The function is the factory and its result is the fragment, so the name points at the wrong thing. I am renaming the local to `fragment` rather than leaving a comment. A comment would not fix every use site, and `fragment` matches the `BaseFragment` type.

The sibling `ReplaceFragmentAction` has the same pattern, so I am renaming there too to keep the two consistent. Other actions in this package may also need a look. This is purely a local rename, with no change to order, conditions or the records added, so no new test is needed. Existing push and replace tests should still pass unchanged.